Pushing a receipt to a new receipt-info change bill still goes ahead even when that receipt already has an unfinished change bill. This lets competing changes to the same payee data pile up. The push should be refused with a clear message until the open change bill is finished or voided.

In GLReimPayBillPushConvertPlugin, the convert step already builds a filter on billstatus A, B or C and on changedetail.esourcebillid. It then calls QueryServiceHelper.exists on fr_receipt_changebill but ignores the result, and its comment says as much. So the push runs whatever the outcome. The fix is to throw a KDBizException with a new resource key when the query finds a match. I keep it in the convert plugin rather than in the list-side picker because every push path goes through it. A KDBizException there is also probably what the list shows as "单据下推失败：…".

In ReceiptChangeBillTest, the fixture has an unfinished change bill, 8101, for FK-001. The single-select test should first expect the failure message. It should then void 8101 through the invalid item and re-run selectsource_single to show that the push now succeeds. The multi-payee test depends on a clean push, so it has to void 8101 first.